The folder grid in SubRowBrowseFragment and the content grid in RowBrowseFragment each set up their own vertical card grid, and the two copies are almost the same. They should share a single setup so that the column count, card presenter, click handling and background loading of items stay the same in both places.

Today the folder grid fragment inside SubRowBrowseFragment sets a VerticalGridPresenter with 5 columns and makes an ArrayObjectAdapter backed by ContentCardPresenter. It attaches an ItemClickListener, then starts a main-thread coroutine that loads itemsOf(folder) on IO and inserts the results at index 0. RowBrowseFragment's ContentGridFragment repeats the same steps with 4 columns. It loops over a JSONArray of entries, skips the ones that are not objects, and appends each batch at items.size(). I am moving this into one helper, fillGrid, next to itemsOf. It takes the fragment, a column count, a listener and a list of source JSONObjects.

For the single-folder case I pass listOf(folder). Appending at the end of an empty adapter gives the same result as inserting at index 0, so nothing visible changes. Callers keep their own column counts. The helper loads sources one after another and keeps them in order. The VerticalGridPresenter import is no longer needed in this file. A test should check the column count and that items appear in source order.